The follow and favourite buttons in the current audio description take parameters named after a series (isSeriesFollowed, isSeriesFavourite). That ties these reusable buttons to one kind of content. Give them generic state names so they read correctly wherever they are used.

Today CurrentAudioDescription passes seriesFollowed to CurrentAudioFollowButton through isSeriesFollowed, and seriesFavorited to CurrentAudioFavouriteButton through isSeriesFavourite. The buttons only render a boolean state and report a click, so the "Series" in their parameter names describes the caller's data, not the button. I am renaming the parameters to isFollowing and isFavourite in the button definitions, and then updating these call sites to match. I am not keeping deprecated aliases. That would add overloads for no gain in what is probably an internal composable. The caller's own variables and the setters setIsSeriesFollowed and setIsSeriesFavorited keep their series naming, since here they really do refer to the series.

Other call sites of both buttons, and any previews, probably also pass the old names, and they need a look so the build compiles. Behaviour stays the same. The existing comment still holds: a second click before recomposition sends the same negated value again. A test, if any, only needs to confirm that the buttons still show the passed state and that clicking toggles the opposite value.